Scrolling with two fingers is jumpy. When a second finger touches the list and moves, the drag can jump by the distance between the two fingers. The same happens when the tracked finger lifts and the other stays down. Dragging should stay smooth when fingers are added or lifted, and it should keep following one finger at a time without sudden offsets.

Right now, on every ACTION_MOVE, the code sets mActivePointerId to the pointer at event.getActionIndex(). A move from any finger can therefore replace the tracked pointer. The drag then computes its delta against a different finger's coordinates, and that produces the jump. The fix is to keep the tracked pointer across moves. ACTION_MOVE should only adopt the action's pointer when mActivePointerId is INVALID_POINTER. Other code probably resets it to INVALID_POINTER at gesture end, and that still needs a check.

Keeping the pointer makes ACTION_POINTER_UP matter. If the tracked finger is the one lifting, its index no longer makes sense, so a finger that is still down has to take over. I'll use the conventional choice: index 1 if the lifting pointer is at index 0, otherwise index 0. I'll also clear mVelocityTracker so a fling doesn't mix in samples from the old finger. A lift of a non-tracked finger leaves the state alone. One caveat: the last known position probably also needs refreshing to the new pointer, or the next move may still jump, so I should check how it is stored. Tests should cover two cases: moves from a second finger don't shift the scroll, and lifting the tracked finger hands off to the other one with no jump.